Word cards in the feed arrive with a "pic_info" object that holds each picture's thumb, middle and origin sizes (url, width, height). Today that data is skipped when a card is read, so cards cannot show their pictures. Keep the pictures per card, in the order the server sends them.

Today WordEntry stops at likeCount. MyWordCardJsonAdapter skips any name it does not know, so "pic_info" is thrown away and a card that is written back out loses it too. I want the entry to carry the pictures as a map from picture id to a small picture object. That object holds three optional sizes, and each size has url, width and height, which follows the JSON shape directly. I use a Map rather than a list because the ids are keys in the payload. The adapter should read into a linked map so the order given is kept. The field defaults to null, so a card without pictures looks the same as before.

On the edge cases: any single size may be missing or JSON null, so each size stays nullable. The writer has to emit "pic_info" only when it is present, and must skip null sizes. Tests should round-trip a card with two pictures and check that id order survives. They should also cover a null "middle" and a card with no "pic_info" at all.